When the exam question screen is refreshed to show a different question, the free-text answer box misbehaves. The fragment keeps showing and reporting data for the question it first displayed. Each refresh also stacks up extra answer callbacks, so one keystroke reports the typed answer several times. After a refresh, the fragment should reflect only the current question and report each edit once.

Right now refreshData takes a position, a Question and an isDo flag. It clears ll_option and rg_option and then calls setViewData, but it never stores the new arguments. So setViewData probably rebuilds the view from the fields set when the fragment was first created, and the new values are silently dropped. The fix is to assign position, question and isDo to the fields before rebuilding. setViewData also calls addTextChangedListener on edt_question_answer with a fresh anonymous TextWatcher every time it runs. A refresh reuses the same EditText, so the watchers pile up, and every edit calls listener.setEdiString once per setViewData call so far.

I'll hold the watcher in a field, answerWatcher. Before adding a new one I remove the previous one if it exists. Swapping it this way keeps the watcher logic inside setViewData. A one-time registration would be the other option, but that means checking whether setViewData also runs at first creation. The null check covers the first call.

A test should refresh several times, type once, and assert that setEdiString fires exactly once. It should also check that the displayed title and options match the last Question passed in.